On the meteorological science screen, the wait dialog stays up forever when the picture download fails or comes back without a usable view or bitmap. The dialog should close whatever the download's outcome. The screen's one-time initialisation should also run only once.

Right now `WaitDialog.cancel()` is called in only one place: `afterDownLoad`, and only after the check that `response.view` and `response.bitmap` are both non-null. `onDownLoadError` is empty. So an error, or a result missing its view or bitmap, leaves the spinner blocking the user, and the existing comment admits the dialog is left open. The fix is to cancel the dialog first thing in both callbacks, before the early return. That way every exit path closes it, and the null case just adds nothing. I prefer this to adding cancel calls on each branch, because those are easy to miss later.

Separately, the init block that starts the cache thread and sends message 1 to `cacheHandler` never resets `isInit`. It probably runs again on every visibility change, so I set `isInit=false` once it has run. A test should simulate a download error and a null-bitmap response and check that the dialog is dismissed. It should also check that the init work runs only once.